When a "load more" request in the group product list gets no products back (for example, the network drops), the next pull-up asks for the page after it. The page that never arrived is skipped for good. Users end up with gaps in the list and have no way to get those products back except a full refresh. Pulling up again after a lost page should ask for that same page again, and a refresh should still start cleanly from page 1.

Today the load-more listener's `a(RefreshLayout)` runs `page++` every time it fires, before it calls `groupHomePresenter.onLoadMoreData()`, and the presenter reads the number back through `getPage()`. Nothing checks whether the last request was answered. If a response is lost, `page` has already moved past it, and the next pull-up moves it one further. The cleanest answer would be to roll `page` back when a load fails. That needs a failure callback on the view interface, though, and I want to keep this fix inside the fragment. So I'll track one boolean: set it when a load-more goes out, and clear it when products come back through `setProducts`. The listener only increments `page` when nothing is outstanding, so a retry asks for the same page again.

The flag also has to be cleared wherever `page` goes back to 1: in the delayed handler that does the first load, and in the pull-to-refresh listener. Otherwise a stale pending state would stop the first load-more after a refresh from moving to page 2. I still need to check that a successful load-more actually reaches `setProducts` and not some other append method. If it doesn't, the flag would never clear and paging would stick on one page. A test should cover these cases. After the first load, a load-more requests page 2. A second load-more with no reply still requests page 2. Once products arrive, the next load-more requests page 3. A refresh resets both `page` and the flag.